Tapping an advertisement or plaque on the main game page can crash the app. This happens when the banner's gameid or game_type parameter is missing, empty, or not numeric. An empty or malformed value from the backend should not bring down the app. The tap should still build its jump info, with zero as the fallback for those fields. The same fix is needed on the other main game page fragment, which has the same handling.

In NewMainGamePageFragment, both click branches that build an AppBaseJumpInfoBean.ParamBean from a TablePlaqueVo.Param turn gameid and game_type into ints. They first replace null with an empty string, then call toFloat() and roundToInt(). toFloat() throws NumberFormatException on an empty string, so any null param, null field, or non-numeric text crashes. The other fields already fall back quietly: game_list_id uses 0, newsid uses "0" and target_url uses "". So a default of 0 for these two ints fits the existing pattern.

I'll switch to toFloatOrNull()?.roundToInt() ?: 0. That keeps the float-then-round behaviour for values like "12.0" and only changes what happens on failure. I'm not catching the exception around the whole block, because that would drop the jump entirely. I'm also not switching to toIntOrNull, which would return null for "12.0" and change results that work today. A gameid of 0 probably just leads to an empty or no-op jump downstream, and whoever handles that bean still needs a look. LDMainGamePageFragment has the same two branches and needs the same edit. A test should check that "", null and "abc" give 0, and that "12" and "12.6" still give 12 and 13.